The bundled position database is copied into the app's databases directory only when that directory doesn't exist yet. If the directory is already there but the database file is not, the copy never happens and the app has no data. An interrupted copy can also leave a truncated file that looks complete. The file should reliably end up present and whole.

Right now ensureDatabaseCopied checks whether the "databases" directory under the app's dataDir exists, and skips the copy when it does. That directory can exist without the file, for example when another database was opened first or a previous run created the directory and then failed. In that case we never fill it. The check should look at the file named DB_NAME inside that directory instead. Inside copyDatabase, the raw position resource is streamed straight into targetFilePath. If the process dies partway, a partial file sits at the real name, and with the new existence check it would never be replaced.

So I'll write to targetFilePath plus ".tmp" and rename it onto the real path only after both streams close. A leftover temp file from a crash is simply overwritten on the next run. The mkdir step stays as it is; the existing comment notes that a mkdir failure is only logged. renameTo's return value stays unchecked, so a failed rename probably means another copy on the next launch. A test should cover a present directory with no file, and a leftover .tmp file.